ProgramDeleteAdapter extends androidx.room.k and takes an androidx.room.s_2 database, which are unclear, opaque types. It also binds through the project-local app.sqlite.SqliteStatement. It should be written against Room's real public adapter, database and statement types, like the other adapters, so it is readable and fits the Room-based DAOs.

ProgramDeleteAdapter is a small delete-by-id adapter. It extends androidx.room.k, takes an androidx.room.s_2 database in its constructor and binds through app.sqlite.SqliteStatement. Its behaviour is simple: it casts the entity to Program, binds getId() to placeholder 1, and supplies "DELETE FROM `Program` WHERE `id` = ?". The problem is that the names it depends on are unclear and cut it off from Room's own API. The sibling adapters for Movie, MovieStatus and the update variants are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement at the same time.

I am only retyping things here. The superclass becomes EntityDeletionOrUpdateAdapter, the bind parameter becomes SupportSQLiteStatement, and the constructor takes a RoomDatabase, all imported by name. The binding and the SQL stay exactly as they are. Whatever DAO builds this adapter probably still passes the old database type, so its construction site needs a look. A test should check that deleting a Program removes only the row whose id matches the one bound at position 1.